The progress ring code converts values that are already Float back to Float when it computes sweep angles. The compiler or linter flags this as redundant, and it makes the angle arithmetic harder to read. The redundant conversions should go, and the ring should draw exactly as it does now.

When the attributes are read, the code computes mTargetAngle as mMaxProgress.toFloat() / 100 * 359. It then wraps that whole expression in another .toFloat(). Because the first operand is already a Float, the division and multiplication stay in Float, so the outer call does nothing. The percent-based setter is similar: it builds targetAngle from percent / 100 * 359 and calls .toFloat() on the result. Since targetAngle is assigned to mCurrentAngle, percent is probably already a Float, and the call is dead weight there too.

I'll drop only the outer conversions and leave the inner mMaxProgress.toFloat(). That inner call is what stops the calculation from falling into integer division. I still need to confirm that percent's parameter type really is Float. If it were an Int, removing the call would change targetAngle's type and break the assignment. The 0–100 bounds guard and the 359° scaling stay as they are. Any test should check that a max of 100 still gives 359 and that a percent of 50 still gives 179.5.